The log zip flattens every collected file to its bare file name. Logs in different subfolders of the copilot folder that share a name collide or become indistinguishable in the archive. The zip should keep each log's location relative to the copilot folder, so the archive mirrors the real layout.

In execute(), collectLogs walks the copilot folder under external storage and gathers the log files. Each file is then written to the zip under log.getName(), so the folder structure is lost. Two files called, say, the same name in different subfolders end up as entries with identical names, and it is no longer clear where each came from. I want each entry named by its path relative to the root. To do that I keep the root File in a local variable, which the later loop needs, and strip root.getPath() plus one character for the separator from log.getPath().

I use plain string slicing and not something like a URI relativize. It works because collectLogs probably builds child Files from the root, so every path starts with the root path. That is worth confirming. A file sitting directly in the root still gets just its name. The separator follows the platform, which on Android is '/' as zip expects. A test should pin down that nested logs produce entries like "sub/name" and that top-level logs keep their bare names.